The band settings page has nothing behind it for the account-level reminders. The trade, balance, SMS and call reminders and the balance threshold need to be kept in the stored account. The page needs to tell whether the user changed anything since it opened, push a threshold or reminder switch to the band, and connect or disconnect the band. It also needs the account's display name, the band's picture, and a band looked up by MAC. Unbinding now only asks the server, so dropping the link to a connected band has to happen from this side.

Today AccountBizImpl only implements LoginRepository. It deals with users, tokens and the sports-info account entity, and it knows nothing about the Account row that holds reminder settings. The settings screen needs one object covering reminder storage, pushing to the band, the band link and some display data. I am describing that as a new AccountBiz interface in the service package, and AccountBizImpl will implement it next to LoginRepository. That keeps the login callers untouched and hands the presenter a single dependency.

The reminder fields live on Account, reached through AccountRepository. Every setter needs a row to write into, so I add a private loadAccount that returns getFirstAccount and creates the row with addAccount when there is none. Each setter then changes its field and calls updateAccount. Reading works differently. getConfigItem does not create a row. It returns null when no account exists, and otherwise copies id, trade remind, balance remind, threshold, phone remind, phone delay and SMS remind into a ConfigItem. saveAccount, despite its name, only compares. It returns false when there is nothing stored, true when the snapshot is null, and otherwise true when any of the six values differs. The screen takes a snapshot on entry and asks on exit whether something changed.

The stored encodings follow the interface comments. For the call reminder, a value of 2 means off and sets phoneRemind to 2 without touching phoneDelay. Any other value, 0 for at once or 5 and 10 seconds, sets phoneRemind to 1 and stores the delay. setRemindOption maps option 2 to tradeRemind and option 3 to balanceRemind, writing 1 for enabled and 2 for disabled. Any other option falls through and writes the account back unchanged. setTradeRemindOption stores its value into smsRemind, where 1 is on and 2 is off. The method names don't match what they do, but they are fixed by the interface the presenter uses. The band-side pushes, uploadBalanceThreshold and saveRemindOption, go through SettingBizImpl's hasIndex and hasFlag. I still need to check that those actually send the command and report success the way the callers expect.

The link helpers matter because DeviceManager.unbindDevice changes. It now calls the server's unbindDevice with the user's id, token and the band's sn, and returns the result code. It no longer disconnects the band or removes it locally. That check moves here. isConnected is true only when there is a current device, the given device is non-null, the current device's connStatus is not 0, and the MACs match ignoring case. disconnectDevice calls DeviceManager.disconnect only in that case. connectDevice, getCurrentDevice and findByMac delegate to DeviceManager. loadDeviceImage delegates to DeviceImageLoader.loadIcon.

For names, queryAccountName returns the current user's nick name, or null when there is no user. readAccountName prefers the user name and falls back to getUserId when that is blank, so the screen always has something to show. Both lean on the class's existing getCurrent and getUserId. Callers of the old boolean unbindDevice probably need updating to handle the result code and to disconnect first, and that still needs a look.

Tests should pin down several behaviours. getConfigItem returns null with an empty table, and a setter called on an empty table creates exactly one row. saveAccount gives true for a null snapshot, false for an identical one, and true after any single field changes. The call reminder's 2 versus other values, and the 1/2 mapping for options 2 and 3, must land on the right fields. isConnected must reject a connStatus of 0 and accept MACs that differ only in case. readAccountName must fall back to the user id when the user name is blank.